The processing dialog we show during long operations can only carry a message and has no way to show a title. Some callers need a headed progress dialog so users can tell what is running. Callers should be able to give it a title from a string resource, and dialogs that set none should look exactly as they do today.

Right now ProcessingDialogBuilder keeps an optional message and a cancelable flag. setMessage resolves a string resource through context.getString, and build wraps the content view in an AlertDialog.Builder with setView and setCancelable. Nothing ever sets a title, so a caller that wants a heading has to build its own dialog. I want the same fluent style as setMessage. I'll keep a nullable title field, add a setter that takes a @StringRes id and returns the builder, and pass the title into AlertDialog.Builder.setTitle when building.

Keeping it nullable means existing callers that never call the setter pass null to setTitle, which should probably give the same untitled dialog as before. That is worth checking against the AlertDialog behavior. A test should check that a built dialog with a title id shows that text as its title. It should also check that one without a title keeps the current untitled look, with the message and cancelable flag unaffected.